On the home page, when certain server calls come back without the expected result, the progress spinner stays on screen and nothing tells the user what happened. The spinner should close and the usual error toast should appear, so the screen is never left hanging.

In two response callbacks in HomePage, the code only handles the case where an inner condition holds. Probably that condition is a response-success check. Inside it, a catch block prints the stack trace and shows the common_error toast. When the condition is false there is no branch at all. closeProgressDialog is never called and no message is shown, so the dialog stays up indefinitely. The IPCreditCardActivity screen has the same gap in two of its callbacks, and it gets the same fix using its error_occured string.

The smallest fix is an else branch on that outer condition. It calls closeProgressDialog and then toastValidationMessage with R.string.common_error and R.drawable.error. This matches the wording and icon the catch path already uses. I still need to check whether the catch path closes the dialog, because closing it twice should be harmless either way. A test should fake an unsuccessful response for each of the two calls. It should then assert that the progress dialog is dismissed and that the error toast appears.